On the new grievance screen, when a request fails with an unexpected status and the error body cannot be read or parsed, the user sees nothing at all. The exception is only printed. The user should still get the usual "no data" message in that case, so the screen never fails silently. The grievance report screens have the same gap.

In NewGrievance, several network callbacks handle the fall-through error case the same way. They try to parse the error body and then show the no_data toast through AppUtils.showToast. If anything in that try throws, the catch only calls printStackTrace. The toast call comes after the parsing inside the try, so a malformed or unreadable body skips it, and the user gets no feedback. I count four such blocks in this file. GrievanceBenReports and Reports_Grievance follow the same pattern, and their comments say that parse failures are only printed.

The smallest fix is to show the same no_data toast in each catch as well. I could move the toast out of the try entirely, but I'm keeping each block's structure as it is and adding the same call in every catch. That keeps these blocks consistent with each other and with the report screens. The user-facing text doesn't change either way, because the try path already shows no_data no matter what the body says. In the report screens I'll update the comments to describe the new behaviour. A test should feed each callback a non-JSON error body with an unhandled status and check that the no_data toast appears exactly once.